Several empty callback overrides in AMapNaviProvider, the AMapNaviListener implementation, still use placeholder parameter names like arg0 and arg1. This makes the callbacks hard to read and fill in later. Give them meaningful names that say what each argument carries, with no change in behavior.

Right now onArrivedWayPoint, onGetNavigationText, onGpsOpenStatus, onLocationChange and onStartNavi in AMapNaviProvider take parameters named arg0 and arg1. Their bodies are empty, so nothing reads those names today. Anyone who later implements them has to look up the AMapNaviListener interface to learn what each value means. I'm renaming them in place: wayPointIndex, type and text, enabled, location, and type for onStartNavi. These names come from what the callbacks plainly pass: a waypoint index, a text type plus its string, a GPS on/off flag, a location, and a navigation start type.

Java parameter names are not part of a method's signature, so the @Override bindings and all callers stay the same and no other file needs edits. I'm leaving the other overrides in the class untouched here; they probably deserve a look later if they use the same placeholder style. This is a pure rename, so a test can only confirm that the class still compiles against the listener interface and that behavior is unchanged.